Across the live SDK sources, a lot of `@Override` annotations carry a trailing comment that names the fully qualified supertype the method comes from, such as `// com.telrevan.live.proto.AnchorSilentReqOrBuilder` or `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments are noise. They restate what the compiler and IDE already know, they drift whenever a class is moved or a hierarchy changes, and they clutter diffs and reviews. I want the annotations to be plain `@Override` everywhere. The code should behave exactly as it does now and still compile against the same supertypes.

Today, in the message class `AnchorSilentReq` and its nested `Builder`, every accessor that implements `AnchorSilentReqOrBuilder` is marked `@Override // com.telrevan.live.proto.AnchorSilentReqOrBuilder`. That covers `getStreamId`, `getStreamIdBytes`, `getRoomId`, `getRoomIdBytes`, `getTimestamp`, `getIsSilent`, `getAnchorId` and `getAnchorIdBytes`, once on the message and once on the builder. The same habit runs through the rest of the SDK. The UI classes tag methods with their Android or SDK base, such as `androidx.fragment.app.Fragment`, `com.talnero.livesdk.live.BaseAnimDialogFragment` or `android.view.View.OnClickListener`, and other message classes like `PullRedPacketRsp` tag theirs with their own `OrBuilder` interface.

The problem is maintenance, not correctness. The comment duplicates information that `@Override` already makes the compiler check. If a supertype is renamed or a method migrates to a different parent, the comment keeps pointing at the old name and nothing catches it. Readers skimming for real comments also have to wade through these on every method.

The fix I'm choosing is to delete the trailing comment and leave the bare `@Override`. I considered a few alternatives. Dropping the annotation entirely would lose the compile-time check. Replacing the comment with Javadoc `{@inheritDoc}` or a `@see` tag would just move the same redundancy somewhere else. The code itself suggests no better place for the supertype name, since the `implements` and `extends` clauses already state it.

Nothing else on these lines changes. The method bodies stay as they are, including the String/ByteString caching in the string getters. Other annotations next to `@Override` also stay, such as `@SuppressLint({"SetTextI18n"})` on `ReceivedWindow.onViewCreated`. The descriptive block comments that sit above some getters, like the one explaining the decode-and-cache behaviour, are real documentation, so they remain. So do the explanatory comments inside methods like `getItemCount` and `getDialogHeight`.

There is one edge case to watch. Where the comment sits between `@Override` and the method signature on the same line, removing it must not accidentally join lines or drop the annotation. Anonymous inner classes, like the `View.OnClickListener` instances in `ReceivedWindow`, get the same treatment. The cleanup is not limited to this file. The view holders, the adapters, both dialog windows and the other generated proto message classes follow the same pattern, and probably further files do too. I'll sweep them with a search for `@Override //` and check each hit, so that I only strip comments that merely name a supertype.

There is no behaviour to test, because annotations and comments don't affect runtime. What should pin this down is a successful full compile, which confirms every `@Override` still matches a supertype method, plus the existing test suite passing unchanged. A grep in CI or a lint rule that flags `@Override //` followed by a qualified name would keep the pattern from creeping back, and that is probably worth adding.